The batch-size check in RowsetCursor throws its "invalid batch size" error with a bare numeric literal, -2147467259, as the error code. Nobody reading it can tell what that number means, and it can drift from the SDK's own error definitions. The code should name the generic "failed" server error instead, like the other throw sites in the SDK.

Right now, when the batch size is invalid, RowsetCursor builds its message from the Error_InvalidBatchSize resource, using the rowset controller's locale. It then calls ReportSDKException.throwReportSDKException with -2147467259 hardcoded. The same literal appears across the codebase: in the ServerErrors switch, TracerHelper, ReportSource, AbstractRowsetCursor, PrintOutputController and the CORBA communication adapter. Every one of these means the generic failed error, and none of them says so.

I'll use ReportSDKServerError._failed, since the ServerErrors switch is being keyed on that constant too, and I'll add its import. The value should stay the same, so behaviour shouldn't change; I'll confirm _failed really equals -2147467259 before relying on that. Because the constant is a case label in a switch, it must be a compile-time int constant. The message and the locale lookup stay as they are. A test should feed an invalid batch size and assert that the thrown exception's error code equals ReportSDKServerError._failed and that its message comes from Error_InvalidBatchSize.